The interface for reading, cancelling and submitting a ride's tip on the server is called RouteConfig, which says nothing about tips and misleads anyone reading the use cases or the Koin setup. It should carry a name that matches its job, with every binding and consumer still resolving.

The interface's own doc says it reads, withdraws or leaves a ride's tip. TipRepositoryImpl implements it, and GetTip, CancelTip and RideConfigService take it as a parameter already named tipRepository. Only the type name is off. I am doing a plain rename, not adding an alias. The RouteService typealias for CancelTip already shows that aliases just add another name to chase, so I am removing that alias as well. Any place that still asks Koin for RouteService probably needs to switch to CancelTip, and I have to check that.

Koin resolves by type, so every single<> and get() keyed on the old type has to move at the same time. Otherwise lookups fail at runtime, not at compile time. In AppModule the registration calls RouteConfig() directly. It is unclear what that call resolves to for an interface, so I am renaming it as it stands and will check it. The intoRoute module also binds this type to TipRepositoryImpl. Which of the two bindings wins probably depends on the order the modules load, and that also needs a look. A Koin module check should resolve the tip repository, GetTip, CancelTip and RideConfigService.